On a landscape live, the posts button opens a side popup that lists the live's related posts. Each post row has a comment button, but tapping it does nothing visible: no comment list appears. In portrait, viewers can read and write comments on a post, so landscape viewers are missing the same thing. Tapping a post's comment button in the landscape popup should open that post's comment list over the live activity. A regression test should cover this flow from the viewer's side, so the button does not quietly become a no-op again.

In PopupLivePostList, the comment button leads to showEditCommentBody. It creates a CommentListFragment for the main post id and builds a PostModel from the list item's counts, flags, subject and abstract. It passes that model in through setData and then stops there. Its own comment admits it: the fragment is not shown. Everything the comment sheet needs is already prepared, and the fragment is never attached to any fragment manager. That is the whole bug.

The fix is to show the fragment from the activity that hosts the popup. A popup window has no fragment manager of its own. Its context is the activity that opened it, so I cast popup.getContext() to FragmentActivity and use getSupportFragmentManager(). This only holds if the popup is always built with an activity context. The watch screen, ScrollPagerVideoActivity, clearly has a support fragment manager, but any other place that builds this popup still needs a look. I show the sheet over the activity and leave the popup open, rather than trying to nest it in the popup. I'll also update the method's comment so it no longer says the fragment is not shown. The JoinPoint parameter suggests an aspect wraps this call; I don't change that part.

The test signs in and marks live 1 as landscape. It sets show_btn on its first related post, probably so the row's buttons render. Then it opens the watch screen, taps btn_activity, and finds "周末骑行路线推荐" in the latest popup. It taps that row's btn_comment. Finally it waits for a visible CommentListFragment. The test looks the fragment up under the tag "SendCommentFragment", while I pass "dialog" to show. So I need to check how CommentListFragment registers itself before trusting that lookup.